On Android, the capturer hands its preview callback buffer to the camera only once, on the first frame after setCallbackBuffer. A buffer-based preview then stalls after one frame. A buffer set later is never added. The buffer should go back to the camera after every frame, so preview keeps running.

Today onPreviewFrame in FaceCapturerAndroid calls camera.addCallbackBuffer only when bufferInitialized is false and cameraCallbackBuffer is non-null, then sets the flag. Every later frame only calls capture(data). With the Camera buffer API, each buffer is consumed by one frame and has to be re-added, so the camera has nothing to fill after the first frame. A buffer replaced through setCallbackBuffer is ignored because the flag stays true. I drop the flag. After capture(data) returns, I hand back whatever cameraCallbackBuffer holds, still skipping null. Returning it after capture, not before, means the camera cannot write into the array while capture may still be reading it, if data is that same buffer.

The test should drive several frames and pin down the exact sequence of added buffers. The original buffer comes back once per frame. After a swap, the new buffer is the one added. Once the flag is gone, the old test name and its single-add assertion have to change to match.